When an NTRIP profile connects, the app records only its random ID, not the name of the connected caster profile. Other screens need to show or read which NTRIP profile is active. The stored name should be set on connect and cleared on disconnect.

The NTRIP adapter's connect branch currently calls saveConnectedNTRIPRandomNO with the random number and then refreshes all rows. The disconnect branch calls clearConnectedNTRIPRandomNO and sets NTRIP_CONNECTED_STATUS to false. Any screen that wants to show which profile is connected would have to turn that random number back into a name through the database. Writing the name itself into shared preferences under GISSurveyorConstants.SELECTED_NTRIP_VALUE is simpler, and it uses the sharedPreferenceCommon the adapter already has. The DIP adapter gets the same pairing under SELECTED_DIP_VALUE. While doing that, I also fix its toast so it says "DIP Server" instead of "NTRIP Server".

The key edge case is disconnect. It must write an empty string, not leave the old name behind, or the value goes stale. That mirrors how the random-number preference is reset. A test should connect a profile and check that the stored value equals its name. It should then disconnect and check the value is empty, for NTRIP and for DIP.